The header comments in this package cite "decision 11", "decision 15", "decision 32" and similar numbers. No reader can look these up in the code, so the references only add noise. Each comment should explain its point on its own terms, without pointing to numbered decisions.

The file's header explains two things. ToolbarSetupContinuation's toolbar kinds 4, 24 and 26 use names for classes that exist elsewhere under other names. SettingsSyncTask calls those classes HtmlStyles.resolveIconColor and ButtonClickListener. The comment backs each claim with a parenthetical decision number: 32 for the thin forwards, 11 for AnimationState and TabToolbar2 being named only there, and 15 for TabToolbar2 being kind 24's shape of the TabToolbar name. Nothing in the code defines those numbers, so they send the reader looking for something they cannot find.

I'll drop only the numbers and keep every factual statement as it is. I'll rewrap the lines so the comment still reads naturally, which means keeping the "thin forwards" note and the parenthetical about TabToolbar2 and BrowserActivity's TabToolbar interface. The same cleanup belongs in the sibling headers that cite decisions 15, 32 and 96: the tab-files role comment, TabHistory's KDoc and the toolbar button listener comment. Other files probably carry such references too, so I'll search for "decision" across the package. Nothing here changes behaviour; it is only comments, so there is nothing for a test to check beyond the build still compiling.